Several core classes have names that say nothing true about what they do, which makes the screen code hard to read and easy to misuse. The class that owns the screen size, key state, popup menu and status and message popups reads like a second display. The labelled soft-key and menu entry reads like a dialog. The object that sends login, register and character selection to the server is called an audio manager. I want these named for their actual roles, updated in every screen that uses them, with no change to what players see or how screens behave.

Today the login and register screen leans on three badly named classes. Display2 supplies screen metrics (screenWidth, screenHeight, halfScreenWidth), posts messages and statuses through showMessage and showStatus, and owns the shared popup menu. Dialog2 is built from a label and an action, and serves as the left and centre soft keys and as each entry of the login menu. AudioManager.getInstance() is what I call to log in or register once the network client reports it is connected. A reader who meets AudioManager().login(...) in the middle of the connection logic will rightly stop and wonder whether they have misread it.

The fix is a pure rename: Display2 becomes GameView, Dialog2 becomes MenuItem, AudioManager becomes GameService. Those names describe what the code already does: GameView is the view-wide state and popups, MenuItem is a labelled action used as a soft key or menu row, and GameService is the client-side facade for server requests. I considered smaller options, such as comments on each call or a thin alias class, but an alias leaves two names for one thing. Comments would not help at the call sites where the confusion happens. A clean rename across the project is the only approach that leaves one accurate name.

In this screen the rename touches the field layout in the constructor, the soft keys for both the registering and login modes, the validation messages in sendRegister and connectThen, the connecting status, the five entries built in showMenu together with the call that shows them, the login and register dispatch in the update loop, the connection-timeout message, and the background fill and title in paint. Nothing else moves. The Vietnamese strings, the 15000 ms connect timeout, the field geometry (x at half width minus 75, width 150, rows 50 apart starting from 86), and the codes 1 for login and 2 for register all stay exactly as they are.

Other screens share these classes, so they must move together or the build breaks. MenuScreen uses the screen size, key arrays, clearHeldKeys and clearKeyPresses, and calls selectCharacter on the audio manager. GameMenuScreen uses the dimensions and addSplash. MessageDialog holds its three commands as Dialog2 and checks activeDialog. All of them switch to the new names. Beyond those, I expect the class files themselves to be renamed, and probably the base screen's soft-key fields and any other caller to need updating as well. A project-wide search for the three old identifiers should come back empty before I stop.

The risks are mechanical. A static field missed on one of the renamed classes would fail to compile, which is loud and easy to catch. The quieter risk is a string or reflective lookup that uses a class name; I still need to check for that. ConfirmDialog, used here for the text fields, is also misleading, but I leave it for a separate pass so this change stays a reviewable rename.

Since behaviour is meant to be identical, what a test should pin down is equivalence. The project has to build with no remaining references to Display2, Dialog2 or AudioManager. Empty account or password input must still produce the same message, and mismatched passwords the other one. A connected client must still trigger login or register with the trimmed account. A connection that is still down after 15 seconds must still show the timeout message. The login menu must still list the same five entries in the same order.